The cart-item reset helper and its many sibling callbacks refer to the stream library's consumer interface by the unclear single-letter name `h`. They should use the readable `Consumer` name so the code is understandable and consistent across modules.

Right now `ResetCartItemConsumer` imports `com.annimon.stream.function.h`, implements it, and its static `of(CampaignDelegate2)` factory is declared to return `h`. Per its comment, it returns each item's stock in campaign mode, then clears count, weight and goods. Nothing about that behaviour needs to change. The only problem is the type name: `h` says nothing, and the same interface is used under that name across the shopping cart, order and discount code. Java has no type aliasing, so I can't paper over it locally. I need to change the import, the `implements` clause and the factory's return type to `Consumer` here.

The sibling classes (`SideDispatcher`, the various batch-select consumers, `GoodsAttrsClearer`, the exchange-combo `GoodsConsumer`) and anonymous uses like the one in `InStoreOrderConverter` get the same treatment together. That converter also needs `com.annimon.stream.p` spelled as `Stream`. Mixing old and new names would probably not compile once the library type is referenced as `Consumer`. Callers of `of` that store the result as `h` still need a look.

A test should pin down that `of` yields a `Consumer` whose `accept` still resets items exactly as before.